From an ordinary (non-anonymous) group chat there is no way to reach the group's info page, with its notice, members, group nickname, mute, and leave or dissolve. An owner or member in the chat should be able to open that page from the title bar's right corner. Today they can only get there from the club lists.

When the chat is set up, GroupChatFragment checks whether the group ID starts with "A". If it does, it fetches anonymous room info through getAnonymousInfo. Otherwise it does nothing, so a normal group's title bar has no action in its right corner. The info page already exists as GroupChatToInfoActivity, and its startActivity takes a context, a group ID and a group type. I can reuse it directly rather than build a new screen. I'll add an else branch that gives titleBar's right icon the dian_black drawable and a click listener. The listener opens GroupChatToInfoActivity with getChatInfo().getId() and getGroupType().

Anonymous groups keep their current behaviour. Their right-corner treatment probably comes from the anonymous flow, so I'm leaving them alone. If the fragment is detached, getActivity() could be null at click time, but this is a user tap on a visible view, so that's unlikely.

The test should go through the real path. It opens the club list in MainActivity and taps the club to open GroupChatActivity. Then it taps ChatView's title bar right icon and asserts that GroupChatToInfoActivity starts and behaves as before for notice editing, mute and dissolve.